On the "pay again" transaction screen, the payment keyboard popup gets rebuilt every time the window gains or loses focus, even while one is already open. Also, after the popup closes, the screen stays dimmed instead of going back to normal. Both should be fixed so the payment flow looks and behaves correctly.

Right now onWindowFocusChanged sets popupShown to true and then always builds a new PaymentKeyboardPopup on the decor view. Focus changes happen often, and opening the popup itself probably takes focus from the window. So a new instance replaces popupWindow while the old one is still on screen, and the old one is orphaned. I plan to return early when popupWindow is non-null and isShowing(). I'm not moving creation to onCreate, because the popup needs the decor view to be attached. Creating it in the focus callback still works once the first focus arrives. popupShown is still set before the early return, so that flag keeps its current behaviour. I'll update the method's comment to describe the new guard.

The dismiss listener sets alpha back to 1f but then calls addFlags(FLAG_DIM_BEHIND), which turns dimming on at the moment it should be turned off. It should call clearFlags. A test should check two things: a focus change while the popup is showing keeps the same popupWindow instance, and after dismissal the window attributes have alpha 1 and no FLAG_DIM_BEHIND.